Dropping a held icon into an open folder uses its own copy of the workspace drop code: one copy for the runnable that starts the drop and one for the callback that places the icon. Any fix to one path misses the other. The folder drop should reuse the workspace drop behaviour, differing only where folders really differ.

Right now DropAfterRunnable keeps its own controller, icon controller and callback, calls iconController.dropAt with the cell's x and y, and then recycles the cell Point to PointPool. Apart from the recycle, that is probably what DropRunnable already does. I will make DropAfterRunnable extend DropRunnable, pass everything to its constructor, and keep only cellPos so run() can call super.run() and then recycle. I need to confirm that DropRunnable reads the coordinates during run() and does not keep the Point for later use, because a pooled Point can be reused once it is recycled. I also need to check that nothing reads DropAfterRunnable's old controller field unless DropRunnable provides it.

The callback has the same duplication. PlaceItemCallback copies the onDrop logic of AddToGridCallback: it compacts the page when nothing is held, otherwise replaces the icon at the empty slot, and in both cases runs done. The only real difference is how the position is saved. The folder uses the folder manager's model item id and a 0-based page index, while the workspace uses screens 1..N. So I will move the save into an overridable save method on AddToGridCallback and have PlaceItemCallback override only that. Tests should check that a folder drop stores the folder's item id and 0-based slot, that a null icon still compacts the page, and that the Point goes back to the pool only after the drop starts.